The text-options dialog in the editor does not build cleanly against the public AndroidX API. It sets its custom layout by reaching into the AlertDialog builder's internal parameters, and it creates the color and font pickers' list layouts with a bare numeric argument where a context is expected. The dialog should keep working as before: it shows the text-editing layout, stays non-cancelable, and shows both pickers as horizontally scrolling rows. It should use only supported library calls, so that it compiles and survives AndroidX updates.

In OptionClickListener, the text dialog is built by inflating R.layout.dialog_text and then assigning it to builder.P.mView through AlertController.AlertParams. That is a restricted, library-internal class and field. Lint flags it, and it can break on any appcompat update. AlertDialog.Builder already has setView for this, and it fills in the same field. So I drop the AlertController import and call builder.setView(view1). builder1 is just another name for the same builder, so the dialog that builder1.create() returns still carries the view. setCancelable(false) and the rest of the dialog setup stay as they are.

The two RecyclerViews, colors_recycler and fonts_recycler, are each given new LinearLayoutManager(0). The public constructors need a Context, so this probably does not compile as written. The 0 looks meant as the orientation, and it matches LinearLayoutManager.HORIZONTAL. I switch to the three-argument constructor with the editor activity as the context, HORIZONTAL spelled out, and reverseLayout false. That keeps the apparent intent of a left-to-right row. The single-argument Context constructor would be shorter, but it defaults to vertical, and that would turn the pickers into tall lists that probably do not fit the dialog layout.

Other places that build dialogs or layout managers the same way still need a look. A test should check three things: the created dialog's content contains the inflated dialog_text view, the dialog is not cancelable, and both recyclers report HORIZONTAL orientation with reverse layout off.